In ModBridge.stateToJson, the local list holding every built-in and installed mod manifest is called `working`. The name doesn't say what the list holds, so the incompatibility mapping built from it is harder to read. Give it a descriptive name without changing any behaviour or JSON output.

stateToJson joins the manifests of managerState.builtIns and managerState.installedMods into one list named `working`. It then flatMaps over that list to build `incoming`, which maps each mod id to the ids of mods that declare it incompatible. "Working" suggests a scratch or in-progress copy, or maybe the mods that are currently active. It is really just every known manifest, selected or not. That is easy to mix up with `selected`, which holds only the enabled ids.

I'll rename it to `manifests`, which matches the ModModuleRecord::manifest mapping that fills it, and update its one use in the `incoming` computation. The variable is local, so nothing outside the function needs to change. Nothing else in the function changes, and neither does the JSON it produces. No new test is needed. Any existing test of stateToJson's incompatibility output should pass as it does now.